The game helper class and its neighbours carry a Javadoc block on nearly every field and method, and most of them only restate what the next line of code says. They add noise when reading the code, and they can quietly drift from the logic they describe. We want these restating comments gone so the code stands on its own. Comments that record something the code cannot show should stay in a short form. Behaviour must not change at all. This is a readability and maintenance cleanup across the shared utility, model and handler classes.

Right now GameUtils has a doc comment on the class, on JACKPOT_ACTIVE, on RG_WARNING_STEPS, on the pick3DigitCount map, and on every public method. That covers getBetTypes, getAmtTypes, pickThreeGameRules, getPick3Error, reset, calculateLottoAmount, totalCartPrice, checkRgDailyForAll and checkRgDaily. Most of them paraphrase the body. For example, calculateLottoAmount's comment calls it a price of boards for a number of draws, right above a single line of arithmetic. The same pattern runs through Utils, which also has section-divider banners, and through WalletModel, TutorialDialogFragment, MessagesDataHandler and RAMServices. The problem is not a bug. It is that every edit now has to update two descriptions of the same thing.

I'm removing the comments rather than rewriting them. Trimming each one into something tighter would leave the same double bookkeeping in place. In this file I don't see anything a comment holds that the code can't. The bet-type and stake maps are filled right next to their getters, and the warning steps in RG_WARNING_STEPS are visible as a literal array. So every comment in GameUtils goes. The code between them stays exactly as it is: method signatures, the limit comparison in checkRgDailyForAll and the early returns in checkRgDaily are not touched.

The one real judgement call is a comment that carries an invariant. MessagesDataHandler's getMessages doc says the list stays the same instance because adapters hold on to it. That is worth keeping, so it moves to a short line comment on the messages field, where someone tempted to reassign the list will see it. I also plan to drop the static import of WeaverServices.put in RAMServices in favour of qualified calls. That is a reading aid, not a behaviour change.

The cost of this approach is that pickThreeGameRules loses the written statement of its contract. That statement said it returns -1 when the selection fits, or otherwise the bet type whose rule is broken: THREE_WAY_MIX for two alike and one different, SIX_WAY_MIX for three different digits. It also said "X" placeholders are ignored. The same goes for totalCartPrice summing every item when gameName is null. Those facts should live somewhere checkable once the prose is gone.

So a test should pin them down. pickThreeGameRules should return -1 for a fitting selection and the matching bet-type constant for a selection that breaks THREE_WAY_MIX or SIX_WAY_MIX, with "X" entries not counted. totalCartPrice should return 0 for a null list and the full sum when gameName is null. Beyond that, the build compiling and the existing behaviour being unchanged is the whole acceptance bar. Nothing outside comments and the RAMServices import style should differ.